The webMethods correlation interceptor still calls the transaction monitor's old correlation entry point, `beginCorrelation`. The monitor API is being renamed, and the other interceptors are moving over with it. This interceptor needs to use the current correlation call so it keeps compiling and keeps correlating incoming webMethods transactions with the same behaviour.

Today, when a correlation id is found, the interceptor logs it at debug level. It then passes the id's string form to `TransactionMonitorService4.getTransactionMonitor().beginCorrelation(...)`. If that returns true it returns `Byte.valueOf((byte)1)`, otherwise null. If no correlation header is present it logs `messages[2]` at info level and returns null. The transaction monitor interface is being reworked, and the same operation is now exposed as `correlate(String)`. The Akka consumer interceptor is making the same switch.

The fix is a direct rename of the call. The null check on `correlationId`, the `toString()` conversion and the byte flag returned on success all stay as they are. That way the matching exit hook, which probably reads the flag, sees no difference. I still need to check that `correlate` has the same boolean meaning as before. A test should confirm that a present id yields the byte 1 when `correlate` returns true, and null when it returns false or the id is absent.